The low-price cart info bean still relies on the old in-house JSON annotation for mapping the backend's "bodyDesc6" field onto `price`. Now that parsing goes through Moshi, that mapping must be honoured by Moshi so the price is not silently dropped.

Right now `LowPriceCartInfo` imports `json.JsonName` and puts `@JsonName(name = "bodyDesc6")` on the `price` property. That annotation belongs to the older JSON library. If the app deserializes this bean with Moshi, Moshi ignores it. Moshi would then look for a key literally called "price". Since the server sends the sixth body part as "bodyDesc6", `price` would stay at its default of null. The fix is to switch to `com.squareup.moshi.Json` with the same name, which keeps the wire name unchanged.

I am keeping the rename on the Kotlin property rather than renaming the property to `bodyDesc6`, because callers probably read `price`. One thing to check: if this bean relies on reflection, Kotlin properties may need the annotation targeted at the field. If it uses codegen, `@JsonClass` may be required, so the project setup needs a look. Other beans using `JsonName` likely need the same swap. A test should parse a payload containing "bodyDesc6" and assert that it lands in `price`.